The popups' field names don't match what the fields hold. In RewardPopup and UpdatePopup the text view that shows a message is called mTvName, and in TimedPopup the minutes input is called mEtName. Rename them so each name says what the field holds. Behaviour should not change.

RewardPopup binds the TextView with id w8 to a field called mTvName. The view binding assigns it in the constructor and nulls it in unbind, and UpdatePopup does the same. In UpdatePopup, setForceUpdate puts the update or force-update message into that view, so "name" is misleading. The locals origin and add are vague as well. I'll rename the field to mTvMessage in both popups and their bindings. While I'm in UpdatePopup I'll rename origin and add to updateMessage and message. In TimedPopup, mEtName becomes mEtMinutes.

Each binding class writes the field name in three places: the assignment, the "field '...'" description string passed to ViewFinder, and the line in unbind. The assignment and the line in unbind need updating or the build breaks, and the description string needs updating too so it names the right field. The ids w8, gx and wh and the click handling stay the same. Any other code that reads mTvName or mEtName, such as presenters, probably needs a look too. Since nothing should behave differently, a compile plus a check that each popup still shows its text and handles OK is enough.